The doc comments on the themed drawable lookups in ResourceNames say the last resort is "FALLBACK". That name does not tell a reader which resource actually comes back. The comments should name the real final drawable, R.drawable.empty, so callers understand the never-zero guarantee without hunting for it.

The Javadoc on findThemedId and findIdWithSuffix explains the lookup order. For findThemedId that is the themed name, then the plain name, then a last resort. For findIdWithSuffix it is the suffixed name (or the themed name when the suffix is empty), then the plain name, then the last resort. Both comments call that last resort FALLBACK. Anyone reading them has to chase that name to learn which drawable a failed lookup returns. I want the comments to say R.drawable.empty directly, since that is the resource callers will actually get.

This is a comment-only edit. I leave the method bodies and the lookup order alone. Before writing R.drawable.empty into the prose, I still need to confirm that the methods' final fallback really resolves to that drawable, so the wording matches what the code returns. No test is needed for a documentation change. If one is wanted, it could check that an unknown name yields R.drawable.empty and never 0.